The wizard and client code carries casts that do nothing. Examples are casting the element of a generically typed list back to its own type, and casting a value to Object when it is already Object. The compiler flags these as unnecessary casts. The warnings bury real problems, and the casts suggest a type conversion that never takes place. We want these redundant casts gone across the affected classes, starting with BandwidthProfile. Behaviour must not change. Casts that really narrow a type must stay.

In BandwidthProfile, the loop that finds the row for banNumber casts getAll().get(i) to BandwidthProfile before it calls getIndex(). getAll() probably already returns a typed list of BandwidthProfile, which is why the compiler calls the cast redundant. If so, dropping the cast leaves the same call. The loop keeps calling getAll() once per row, and the existing comment notes the SNMP table is re-read each time. That cost is real, but fixing it would be a behavioural change. Here I only want to remove warnings, so the loop stays as it is.

In the table-reading code, cir and eir are declared as Object, and the result of getProfileValue is cast to Object. That cast does nothing, so I remove it. The neighbouring casts to AxxEnum, String and Integer are true downcasts from whatever getProfileValue returns, so they stay. I am only touching casts the compiler reports as unnecessary, not every cast in sight.

The same cleanup goes across other files. Typed MOIDList.get results no longer get cast to MOID. The results of queryMBeans and getXcPanel lose casts to their own types. The casts of configuredComponent to Layer2Connection in ApplyBWProfilePage go as well, which leaves that import unused, so it goes too. Each removal depends on the declared type already matching, and the compiler checks that for me. There is no runtime path to test beyond a clean build with the unnecessary-cast warnings gone and existing behaviour unchanged. A quick regression run of the bandwidth profile lookup by index is a reasonable check.